Activities across the app still wrap `findViewById` results in explicit casts such as `(AdView)`, `(LinearLayout)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise, plus imports that exist only for the casts. The wanted outcome is clean view lookups with no change in behaviour.

In the settings activity, the banner call casts the ad view to `AdView` and the container to `LinearLayout` before passing them to `anuncio.CarregarBanner`. The file imports `AdView` and `LinearLayout` only for those two casts. Since `findViewById` is generic, the compiler can infer the target type from the parameter types of `CarregarBanner`, so both casts go away and so do both imports. I'd rather drop the casts than keep them for readability, because the parameter types already document what is expected. A wrong view type would still fail at runtime with a ClassCastException, the same as the explicit cast does now.

The same cleanup applies in the notes, about, sphere, pyramid and prism activities, for fields and for banner arguments alike. Where a field is declared as `AdView`, I need to keep that import. Nothing needs a new test, because behaviour is unchanged. A successful build plus each screen still loading its banner is the check.